The feedback attachment list adapter loads each image into its thumbnail through unclearly named helper calls (hp, pl) that nobody can read or maintain. It should load through Glide's public API directly, with the thumbnails looking and behaving exactly as they do today.

Today onBindViewHolder ends with hp.a(activity).a(dataList[position]).a(pl().g()).a(holder.flagIcon). As far as I can tell, that starts a request bound to the activity, loads the list entry, applies an options object and targets flagIcon. The only option is pl().g(), which is probably a center crop. The FilterTypeAdapter and GlideImageLoader are being moved off the same helpers at the same time, so this adapter should follow the same pattern. I keep the request bound to the activity instead of switching to the application context, so its lifecycle stays the same.

I'll write it as Glide.with(activity).load(...).apply(RequestOptions().centerCrop()).into(holder.flagIcon). The hp and pl imports go away and AppUtils stays. The empty "add" entry still reaches this load call like any other row, so that path needs a look. A test should check that each thumbnail loads center-cropped into flagIcon, and that the add row still shows correctly.